Residents who log in through the community platform with a new account cannot unlock doors. The new-account unlock calls, both the regular unlock and the 5K door-station unlock, still go to the legacy private service with the token set at init time. They should go to the platform's intercom service with the platform's current access token. Old accounts, which have no platform token, must keep working as they do now.

Today `Private` hands out one Retrofit `PrivateService`, built once against the private URL with the token from `initPri`. `PrivateApi.newUnlock` and `unlock5KEquipment` use it. For a platform-logged-in resident that is the wrong host and the wrong token. I am adding a second accessor, `getNewPrivateService`. It reads the access token from the global `SessionCache`. If the token is empty, meaning an old account, it falls back to `getPrivateService()`. Otherwise it builds a service against the platform base URL, the same one the guard side's `PrivateApi.initPri` uses, with `HttpClient.get(token)`.

I don't want to re-initialise the shared private service. That would break the old-account paths. So I cache the new service separately, keyed on the token, and rebuild it when the token changes, for example after a re-login. The method is synchronized because callers may come from several threads. `SmartEntryApi` gets the same treatment for door listing and the random password. A test should log in a platform account, trigger unlock, and check that the request reaches the platform service carrying that token.